The weather screen's presenter no longer fits the reworked presenter base, which is now typed by the view it drives, and the forecast calls it makes do not match the names the weather screen now exposes for hourly and daily forecasts. The presenter should be typed to the weather screen's contract and deliver current conditions and both forecasts through those names, both on fresh loads and on cached redraws.

Right now WeatherPresenter extends a bare BasePresenter() and, in both onWeatherLoaded and showCachedWeather, casts view to WeatherScreen and calls showCurrentWeather, showHourly and showDaily. The screen contract is now a WeatherScreen interface declaring showCurrentWeather, showForecastHourly and showForecastDaily, and BasePresenter takes the view type as a parameter, so the old untyped extension and the old method names no longer line up. I parameterize the base as BasePresenter<WeatherScreen> rather than leaving it raw, so attachView only accepts a screen, and rename the two forecast calls in both places. The casts become redundant but harmless; I keep them for now and can drop them later.

Behaviour otherwise stays as is: onWeatherLoaded still writes ContentCache.weather before touching the view, so a load that finishes with no screen attached still fills the cache, and showCachedWeather still redraws from the cache when it holds something and then calls loadWeather with ContentCache.language. The fragment has to implement the new interface and attach itself to the presenter. A test should attach a fake screen and check that a load delivers current, hourly and daily data, that a load with no view attached still fills the cache, and that showCachedWeather redraws from it.